The watchlist test's comments no longer say what it does. The class description leaves out the third job, where the header's setting button opens the column screen and a chosen column joins the quote list's header. The sign-in helper claims the market tab opens the first plate's quote list, though a fresh install lands on the watchlist page. The loop that drains started activities gives no reason. Several locals are never read. The member-tab step checks its expected contract against a separate code list rather than the row it then moves to the top. This should be tidied so a reader can trust the test.

The test class covers three flows. A quote row's long-press menu adds and removes a contract. The watchlist page's edit button opens OptionalManagerActivity, where a group is made and a member moved to the top. The header's rlTableSetting button opens the same activity on its column list, rvTableMore, where the first entry is clicked. The class Javadoc only describes the first two, so I'm extending it to mention the column screen and the header it feeds.

The openMarket helper says it opens the first plate's quote list. What it actually waits for is the CommonMarketFragment's member list becoming non-empty. Per the rest of the test, a new user's first market view is the watchlist page, since the test immediately goes to the drawer to pick "沪深A股". I'll reword the doc to say that. The empty while loop over getNextStartedActivity carries only a vague comment. My understanding is that the market tab's tap reopens the chart whenever more than one activity is tracked, and the login screens count because the test never destroys them. That deserves to be spelled out so nobody deletes the loop as dead code.

Several locals are never read. The first test assigns the result of openMarket to main and never uses it. It also declares screen, reassigns it after the dialog, and reads it once for the "股指" check. Calling texts(window(manager)) inline says the same thing with no stale variable. In the column test, screen is assigned and never read. I still need window(manager) called there, because it probably lays out the activity's window so the RecyclerView has view holders. So I'm keeping the call and dropping the binding. The same goes for the bare window(manager) before reading members.

The member-tab assertion is the one real behavioural change. Right now it checks that codes().get(last) equals "IF2409.CFFEX", then finds the view holder at that position and clicks rlToTop. The check reads one source and the click acts on another. If codes() reflects the stored watchlist rather than the manager adapter's order, a mismatch goes unnoticed. Asserting on the row being clicked ties the check to the action. The row probably shows the bare symbol rather than the exchange-qualified code, so the check becomes texts(lastRow).contains("IF2409"). I'm fetching the view holder's itemView once and reusing it for the click. I considered keeping the codes() equality as well, but it adds no guarantee about what gets moved.

There are edge cases. findViewHolderForAdapterPosition returns null if the list isn't laid out. The window(manager) call before it must stay, or the test fails with a null pointer rather than a clear assertion. Using contains instead of equality means another row text that happens to contain "IF2409" would also pass. That's acceptable here, since it is the last row of the default group. Whether codes() is still used elsewhere in the file needs a look before deciding whether it can go. I'm leaving it alone in this pass.

The test should still pin down the following. The new group name appears in the manager's window. The default group's last row is the IF2409 contract, and its to-top button can be clicked without error. The column screen's list starts with "买价|" and its first entry can be chosen. No other file needs to change.